The test helper that answers dialogs in the background can hand more than one queued answer to the same dialog. A dialog that is still showing shortly after being clicked may get answered again, and several open dialogs can each take an answer in one pass. When a test queues answers for a chain of dialogs, later answers get used up or go to the wrong dialog. Each dialog should take exactly one answer, in queue order.

Today the watcher thread sleeps 100 ms, then walks every window and calls `handle` on each showing `JDialog`. `handle` peeks the head of `answers` and, if it fits, polls it and records a message. The actual click is deferred to the EDT, so on the next sweep the dialog can still be showing, and `handle` polls a second answer meant for a later dialog. The same sweep can also answer several dialogs at once, which breaks ordering when a test queues answers for dialogs that appear one after another.

I plan to make `handle` return whether it consumed an answer. I will keep a set of answered windows and skip any window already in it. I will also stop the sweep after the first dialog answered, so each pass uses at most one answer. I use a `WeakHashMap` keyed by `Window` so disposed dialogs don't pile up. An alternative is checking visibility or waiting for the dialog to close, but that races with the EDT too. One edge case: a dialog that is reused and shown again would not be answered a second time. That is probably fine, since option pane and chooser dialogs are likely made fresh each time, but it still needs a look. A test should queue answers for two successive dialogs and check that each gets its own answer and that `lastMessage` matches.